The inherit hero list adapter still uses the older helpers for binding a hero card, setting row text and starting the identify request. Other hero lists and views are moving to one shared set of helpers, so this adapter falls out of step with them.

It should use the same shared helpers as its neighbours. Its visible behaviour should not change. Identified heroes show their talent summary and a blank cost. Unidentified heroes show the identify button, the "尚未鉴定" text and the identify cost. Tapping identify should send the same hero identifier that the sibling adapters use.

Today `getView` binds the icon with `CardBinder.bind`. It fills the progress, cost and button labels through `ViewUtil.setRichText`, sometimes with a trailing `true` and sometimes without. The identify button starts `IdentifyTask2` with `hero.getId()`. The neighbouring adapters (`HeroListAdapter3`, `HeroListAdapter4`, `HeroInheritAdapter2`) and `StrengthenView` are moving to `CardBinder.bindOfficer`, to `ViewUtil.setText` with an optional boolean, and to `getCityId()` where they need the officer's identifier. `HeroListAdapter4.selectHero` already stores `hero.getCityId()` as the resource cache's hero id. This adapter should follow the same conventions rather than keep calling the old entry points.

I will switch the icon binding to `bindOfficer`. I will start `IdentifyTask` instead of `IdentifyTask2`, passing `hero.getCityId()`. The name `getCityId` is unclear for an officer identifier, but it is what the sibling code now uses in that role. The `setRichText` calls on progress, cost and the identify button become `setText`, and each keeps exactly the boolean argument it had. In `StrengthenView`, the `setRichTextById` calls map to `setText(..., true)`, so the flag probably selects markup rendering. That matters for the cost string, which carries the `#rmb#` token and passes `true`. The "尚未鉴定" line had no flag before and gets none now; whether it still renders the same needs a check in `ViewUtil`. I am leaving the `qualityName` and `heroName` calls on `setRichText` as they are, because they carry colour markup.

The recycling behaviour must stay intact. The identified branch hides the button, clears its listener and blanks the cost with an empty string. The unidentified branch clears the row click listener. The `onCancel` rebind still lives in the callback passed to `IdentifyTask`, so I need to confirm that `IdentifyTask` accepts the same `(identifier, Callback)` shape and calls `onCancel` the same way.

Other files go along with this, including the views and adapters mentioned above. Any remaining callers of `IdentifyTask2`, `CardBinder.bind` or the old text helpers still need a look. A test should bind one identified and one unidentified hero into the same recycled row. It should check that the button's visibility, the progress text and the cost text are correct each time, that the `#rmb#` cost renders as it did before, and that tapping identify sends `getCityId()`.